Two feed/surprise layouts are bound to the wrong binding classes when they are inflated through data binding. The surprise-day prize collection item (lite_fragment_surprise_day_prize_collection_item) and the feed nominations list item (lite_item_feed_nominations_list) each come back as a binding built for a different layout. Code that expects the right type, or reads its view fields, gets the wrong object and probably fails with a cast error or missing views. Each of these layout tags should produce the binding class that belongs to that layout, so both screens inflate and bind correctly.

The mapper's `getDataBinder` switch checks the view tag for each layout id and builds a binding. It throws an `IllegalArgumentException` when the tag does not match. For `LAYOUT_LITEFRAGMENTSURPRISEDAYPRIZECOLLECTIONITEM` it currently builds a `DorvoRaBinding`. For `LAYOUT_LITEITEMFEEDNOMINATIONSLIST` it builds a `NominationCandidateBinding`. The prize collection item layout holds a video message view, a fragment container and a "surprise provided by" view. The concrete binding that maps exactly those ids is the class now called `VideoMessageBinding`. I am renaming it `VideoMessageBindingImpl`, and its parent takes the `VideoMessageBinding` name, which follows the usual abstract-base/Impl split. The nominations list layout probably belongs to `CategoryItemBinding`, but I still need to check that class's id map against the layout before I switch it.

The fix is to point both cases at the right constructors. I will not add casts or wrappers at the call sites. The mapper is the single place where a layout tag becomes a binding type, so fixing it there corrects every inflation path at once. The tag strings and the exception messages stay the same, and only the constructed class changes. The first constructor argument is passed as `lifecycleOwner`, but it is really the `DataBindingComponent` that the binding constructors take. That naming is unclear, but it matches the signatures, and I will leave it alone here.

Once neither case refers to `DorvoRaBinding` or `NominationCandidateBinding`, their imports go, and `CategoryItemBinding` and `VideoMessageBindingImpl` are imported. `DorvoRaBinding3` and `DorvoRaBindingImpl` are still used elsewhere in the mapper, so they stay. Other files are moving at the same time. The renamed binding file, and bindings switching from the short-named types to `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`, all have to compile together. I also need to look for any remaining references to the old `VideoMessageBinding` constructor, because that name now refers to the parent class. I should also check whether `DorvoRaBinding` and `NominationCandidateBinding` still have users anywhere, or whether they are now dead.

A test should inflate both layouts through `DataBindingUtil` and assert the concrete type of each binding. For the prize collection item, it should also assert that `videoMessage`, the fragment container and `surpriseProvidedBy` are non-null. Passing a view whose tag is not the `_0` variant should still throw the same `IllegalArgumentException` message. Together these pin both the correct mapping and the unchanged error path.